Plain Java classes such as StarView still carry a leftover Metadata annotation and its import from d.Metadata. These annotations describe no Kotlin source, add noise, and tie the classes to a Kotlin runtime type for no reason. They should be dropped across the codebase, leaving behaviour untouched.

StarView and its nested StarAnimatorListener are each annotated with @Metadata, imported from d.Metadata. Nothing in the class reads that annotation. It is hand-written Java that plays a Lottie star animation and then either flies the star toward targetRect or removes it before calling finish. The annotation only claims a Kotlin origin that does not apply. I'll delete both annotation uses and the import. Unit, Function0 and DefaultConstructorMarker from d.* are still referenced, so those imports stay. Rewriting the class to avoid the d.* types entirely would be a much larger change and isn't needed.

The same cleanup goes across the other files, whether they import Metadata from d.Metadata or from kotlin.Metadata. In each file I remove the annotation together with its import. If I left the import behind, it would be unused and trigger warnings. A clean compile is the check that matters. A quick search should also confirm that nothing looks the annotation up by reflection.